After grabbing an enemy, the player cannot throw it. Pressing FIRE while holding the grab does nothing, so the grab-and-throw move is unusable in play. FIRE during a held grab should throw the enemy, and a regression test should cover the whole sequence.

In BattleUnit's per-state switch, the held-grab state 14 has no case. Whatever input pattern arrives while attrs[3] is 14 falls through, so the unit never leaves the hold. State 18 already has its own handling: on each trigger frame it moves the target to x - 1 or x + 1, as attrs[16] selects, and to y - 1, and it deals (v1 - 1) * 20. So the throw itself works. Only the move from 14 into 18 is missing. The smallest fix is a case 14 that calls setState(18) when the pattern is 18 and otherwise breaks and keeps holding. That leaves any other input ignored during the hold. I'd rather not reuse another state's entry path, because that could start something the hold should not allow.

The test sets up level0(8) and places the enemy 20 units to the right of the player on the same row. It zeroes the enemy's stats 33 to 38 and sets stats[4] to stats[5] - 1, probably so the grab can connect. It holds key mask 8 for up to 20 ticks until the player reaches state 14, asserts 14, then presses FIRE and asserts state 18. It runs under synchronized (Game.class), like the other tests.